The navigation drawer controller still takes the older executor holder (AppExecutors) for background work. Elsewhere the app injects one shared coroutine dispatcher holder, which runs on the same threads as the Rx schedulers. The drawer should take that same holder, so all background work runs on one set of threads and the drawer wiring matches the rest of the app.

Right now NavigationDrawerController keeps a field called host of type AppExecutors and takes it as the first constructor argument. It passes it on to the menu click listeners, at least to AccountMenuClickListener, which expects the same type. The coroutine module now provides an AppCoroutineDispatchers singleton. Its database and io dispatchers wrap the AppRxSchedulers schedulers, and the drawer fragment injects that type. So the controller has to accept it too. Otherwise the fragment cannot construct it, and work would be split across two separate thread pools.

I'm changing only the field and parameter type and keeping the name host, so the rest of the class stays the same. I could wrap the dispatchers in an adapter that looks like AppExecutors, but that would keep the older holder in use, and the point is one holder for the whole app. Any place in the controller that calls executor-style methods on host probably needs a look, because the new type exposes dispatchers rather than executors. A test should build the controller with the injected dispatchers and check that tapping an account item still reaches the account click listener.